Several identifiers in PropertyManager are misspelled or vague. The private setSdkNoSplish should read "Splash", and saveAutoLogin takes a boolean named just "b". Related classes have similar typos. Rename these so the code reads clearly, with no change in behavior.

The PropertyManager constructor calls removeSessionID and then setSdkNoSplish. That method writes isFirstEntry as false into the "QPlusSDK" preferences. The name is a typo for "Splash". saveAutoLogin(boolean b, String user, String pass) stores b under the "autoLogin" key, and a bare "b" tells the reader nothing. I am renaming the method to setSdkNoSplash and the parameter to autoLogin. The method is private, so all of its callers are in this class. The parameter rename does not affect callers at all. I am keeping the preference file names and key strings ("QPlusSDK", "isFirstEntry", "user", "autoLogin", "name", "pwd") exactly as they are, because changing them would lose data already stored on devices.

Other files get the same cleanup. TimerManager.calcenTimer becomes cancelTimer, and its caller in AppContext must be updated. Other edits are local: cls2 becomes cls, contentItent becomes contentIntent, and the stray semicolons in DynamicReceiver's switch go. I should search the project for any other caller of calcenTimer. The build compiling is the main check. A test could also confirm that constructing the manager still sets isFirstEntry to false and that saveAutoLogin still writes the same keys.